When the BLE service is destroyed, coroutines started in its own scope keep running after teardown. They can touch released resources or leak the service. Work launched by the service should stop when the service goes away.

The teardown in BleService, which is probably onDestroy, cancels `updateJob` and then calls `CGMUploadEventLogManage.release()`. A comment there says only the most recent start/end time job is tracked, and that those jobs run in their own MainScope, not in `coroutineScope`. Nothing cancels `coroutineScope` itself. Anything launched there outlives the service and keeps holding it. It may also run against state that `release()` has just torn down.

I'll cancel `coroutineScope` in teardown, right after `updateJob?.cancel()` and before the release call. That needs the `kotlinx.coroutines.cancel` extension import. I'm cancelling the whole scope instead of tracking each Job the way `updateJob` is tracked, because it covers every launch in that scope without extra bookkeeping. One edge case: after cancel, any further `launch` on that scope does nothing. I still need to check that no callback fires after destroy and relies on it. A test should destroy the service while a `coroutineScope` job is suspended and assert that the job is cancelled.